The werewolf app's utility classes have meaningless one-letter names (t, b, d, and similar), so call sites such as LoadingView's colour lookup tell a reader nothing. They should carry descriptive names so the UI code stays readable and maintainable. Behaviour must not change.

LoadingView.setBlackStyle swaps in the black background and progress drawable, then sets the tips text colour through t.getColor. That is one of many places in the app where a bare one-letter helper class is used. The same t also supplies formatAppName in InviteContent. Other one-letter classes stand in for the logged-in user's singleton (b.getInstance().getUserId()) and for font lookup (d.getMFTongXinFont()). Nobody can tell what a call means without opening the helper. The clean fix is a project-wide rename of each helper to a name that says what it is for. Wrapping the old classes behind new ones would only double the surface.

Here I only repoint the import and the single getColor call. The call's signature and the colour resource stay the same, so the text colour should come out identical. Every other importer of the old class has to move in the same pass, or the build breaks. The adapters, fragments and models that touch it probably all need a look. A compile plus a quick check that the black loading style still shows the 60%-white tips text covers it.